Avatar and image URLs across the live module are resolved through the module's own AvatarUrlUtils helper, while the shared core library already has a URL helper. We want one consistent way to resolve image URLs everywhere, so that a NIM user's avatar is built the same way as avatars elsewhere in the app.

Right now UserInfoProviderImpl wraps each cached NimUserInfo and passes the raw avatar string through AvatarUrlUtils.resolveAvatarUrl in getAvatar, while account and name pass through untouched. The other screens call assorted AvatarUrlUtils methods (getAvatarUrl, toFullUrl, getImageUri), which spreads URL building across several entry points. I am moving all of them to the core UrlHelper, and here that means calling resolveImageUrl. It is the same call LinkButton, GiftPkView, SimpleGiftView and LiveMessageAdapter are switching to, rather than keeping a separate NIM-only path.

Only the avatar getter and the import change in this file. The comment in getAvatar still names AvatarUrlUtils and should be reworded. I still need to check how resolveImageUrl handles null, empty and already-absolute URLs compared with the old resolver, because NIM records may have no avatar. A test should pin down that relative, absolute, and null or empty avatars map to the same result that resolveImageUrl gives elsewhere, and that getAccount and getName are unchanged.